The settings screen's privacy switches are now driven by SettingsFragment, which takes BooleanHolder flags in its static helpers. The task that applies the result of a privacy switch save still expects the older fragment type and Flag holders, and still calls that fragment's helpers. So it no longer lines up with the screen that actually creates it, and neighbouring callbacks already hand it the new types. The save result should again update the main switch, apply the privacy lock and show the right banner on the settings screen. The other mode, which works on an activity, must keep its current behaviour.

SwitchUpdateTask is a Runnable with two modes sharing one set of fields. In the default branch, used by mode 1, it casts owner to BaseFragment and row1 to Flag, and reads BaseFragment.KEYS. It then calls BaseFragment.setSwitchSilently and BaseFragment.updateSwitches to set the main switch and lock the dependent switches. The state field is typed as Flag, and both modes read it directly. The mode-1 constructor accepts a BaseFragment and two Flags.

SettingsFragment now owns this logic. Its setCheckedSilently and applyPrivacyLock take BooleanHolder and read and write .value. TaskRunnable7 already casts its owner to SettingsFragment and reads SettingsFragment.TOP_LEVEL_SCREENS. The case 14 branch of CallbackDispatcher12 already casts its fragment to SettingsFragment and its flags to BooleanHolder, and that is probably where this task's arguments come from. Mode 1 here is the piece still pointing the other way. I'll retarget it: the constructor takes SettingsFragment and BooleanHolder, the default branch casts owner to SettingsFragment and row1 to BooleanHolder, and it calls setCheckedSilently and applyPrivacyLock in place of the old helpers. The keys local should read SettingsFragment.TOP_LEVEL_SCREENS, the same as TaskRunnable7 does.

The awkward part is state. Mode 0, the activity branch with the isFinishing and isDestroyed guard, still treats it as a Flag. Mode 1 now needs it to be a BooleanHolder, because applyPrivacyLock reads locked.value and the code sets state.value = true before calling it. One field cannot have both types. I could add a second field just for mode 1. But the class already stores mode-specific values in Object fields like row1 and map and casts them in each branch, so I'll widen state to Object and cast at each use. The mode-0 path then reads (Flag) this.state, which keeps that branch's behaviour. The doc comment on the mode-1 constructor drops the capitalised "Flag" to match.

On edge cases: the casts only stay correct if each constructor stores the type its branch expects. The mode-1 constructor's parameter types enforce that at compile time, and mode 0 should still get a Flag from its own constructor, though I want to confirm that. The order of the mode-1 checks stays as it is. A detached fragment does nothing. A null or unsuccessful defaults result falls through to setCheckedSilently(flag, mainSwitch, !checked) and the error banner. The checked-and-updated case sets state.value to true, then sets the switch, then applies the lock, and shows message 2131966032. A requested "on" that comes back disabled forces the switch off and shows 2131966033. Everything else sets the switch to enabled, applies the lock only if updated, and shows the count message. setCheckedSilently leaves the suppress flag untouched when the toggle is null or already in the requested state, so listeners sharing that BooleanHolder still tell a programmatic change from a tap.

Anything else that constructs SwitchUpdateTask in mode 1 needs checking, and so does any remaining use of BaseFragment.KEYS, setSwitchSilently or updateSwitches elsewhere. Those call sites have to pass SettingsFragment and BooleanHolder. Any listeners reading the flag must use .value rather than a Flag accessor.

A test should run mode 1 with a successful, updated result and a checked request. It should assert that state.value becomes true before the lock is applied, that the two dependent toggles end unchecked and disabled, and that the suppress holder is false again afterwards. A second case feeds a failed or null result and expects the main switch reverted to !checked. A third runs mode 0 on a live activity to make sure the Flag cast still works.